Two problems to fix in the application class. First, when reading iexe.properties from assets, the input stream is never closed, which leaks a handle on every call. Second, the static `instance` field is never assigned in onCreate, so code that relies on it may see null. Both should be fixed.

In loadProperties I open iexe.properties through context.getAssets().open and pass the stream to properties.load, but nothing ever closes it. If load throws, or when it returns normally, the stream is left open. I wrap the load in try/finally and close the stream in the finally block, so it is released on both paths. Any IOException from load or close still reaches the existing IOException catch. I choose try/finally over try-with-resources so I don't have to worry about the project's language level. I am not touching the NumberFormatException behavior noted in the comment.

In onCreate, mContext and mApplication are set, but the static `instance` field is not. I assign it right there, alongside mApplication and before loadProperties and the other setup, so any accessor that returns it sees a non-null value. I still need to look at which callers read `instance`. A test should check that the static accessor is non-null after onCreate and that the asset stream is closed after loading.